When the poomsae menu opens for a form that has pictures but no video at all, it should show only the picture entry and no video entry. A missing video should count the same as an empty one. Otherwise users are offered a video that does not exist, or the menu fails.

PoomsaeMenuActivity decides which entries to show from its intent extras. The existing test helper menu(...) probably always passes a video id, even an empty-looking one. So nothing covers the case where the caller leaves the video extra out entirely. In that case the extra comes back null. I suspect the visibility check either dereferences it or only treats an empty string as "no video", so the YouTube entry is wrongly shown or the activity fails. The fix should treat an absent video extra the same as an empty one, for example with a null-safe emptiness check, rather than making every caller supply a placeholder.

The test builds the intent by hand, with imgidmax 2 and poomsaeid 1 and no video extra. It should pin down that poomsae_menu_img is shown and poomsae_menu_yt is hidden. The video-only and image-only cases in menuShowsOnlyTheEntriesThatHaveData should keep passing.